The UI job tests check that a screen shows some text by looking for it once, right after a fixed idle. When data or rendering arrives late, that single look misses and the test fails intermittently. The checks should tolerate a late screen and fail only if the text really never appears.

Right now `shows(...)` in ChallengeJobsTest calls `screens.find(s)` once for each text and throws an AssertionError on null. The challenge flow does the same with `assertNotNull(screens.find(...))` after `phone.screens.idle(1500)`. Whether those checks pass depends on the earlier idle having been long enough. The same single-lookup pattern is in ScoresRulesTest, HomeJobTest, ForumJobTest, LeaderboardJobTest and others, so I'll convert all of them to `screens.waitFor(text)`. That helper keeps polling until the text appears and otherwise fails. Raising each idle would only move the race somewhere else and slow every run down.

Some places need care. When a positive check sits next to an `assertNull(screens.find(...))`, I'll do the wait first, as in DashboardJobTest and AchievementJobTest. That way the absence check runs against a settled screen and doesn't pass just because nothing has rendered yet. MessagesJobTest's `rowOf` should wait before it walks parents. Unused `assertNotNull` imports get dropped. The tests still assert the same texts; they just stop failing on timing.